PdfToolListener no longer fits the item-callback interface or the collector factory it uses. The page-selection callback still declares the project's own ListItem and AdapterItem types, while the shared listener contract now passes FastAdapter's IItem. The Drive-save and share paths also read an `activity` field from the collector factory. The class should build against the current contracts and keep working as it does now: page selection and the progress-dialog flows for Drive upload and sharing.

Right now onPageSelected is declared with `View, ListItem, AdapterItem, int` and is marked @Override. The listener interface it implements probably now declares IItem for both item parameters, as its siblings do: CompressedPdfListener, CollageMenuClickListener, HistoryItemListener, TuneSliderListener and CameraXActivityCallbacks all take IItem twice. With the old signature the annotation no longer matches and the class fails to compile. I am changing both parameters to IItem and not only the second. GalleryListener and SavePathItemListener keep ListItem in the middle position, but they implement different callback interfaces. This class follows the two-IItem shape. I still need to check that ComponentEventListener, or whichever interface applies, really declares it that way.

The SAVE_TO_GOOGLE_DRIVE branch and the share branch both cast `collectorFactory2.activity` to AdvancePDFActivity to build a ProgressDialogHelper. That field now appears to be named `primary` on the factory, so both reads have to follow the rename. The cast stays because the helper is still built on that activity. I should look for any other reads of the old field name further down the file.

The page-selection body only ran on the old parameter types. If it calls anything specific to ListItem or AdapterItem, it will need a cast, and I will check that. The IItem import gets added twice at the top. Java ignores a repeated identical single-type import, so it is harmless, though a single line would be tidier.

A test should check two things. Selecting the page that is already current must still do nothing, and choosing another page must still close search. The Drive-save and share actions must still show the progress dialog on the AdvancePDFActivity.